The sent-message listener for the chat screen no longer builds against the current chat view model. It still reads the chat target id, chat info, message-update call and server clock under older names, and it is marked `internal` while its sibling listeners are being made public. Bring it in line with the view model's current API and the other listeners, with no change in behaviour: filtering to the open chat, using up free chats, correcting send times and clearing pending timers must all work as they do now.

SentMessageListener handles three callbacks: received, revoked and updated. Each one first drops messages whose targetId or conversationType differ from the open chat. On success it decrements freeChatCount when chat info is loaded and the count is above zero, marks the message read and pushes it into the list. On revoke it replaces sentTimeMs with the real server time when the two are more than one minute apart, pushes the update and removes pending handler messages 1 and 0. On failure it only pushes the update. The problem is that it reaches the view model through chatTargetId, chatInfoFlow.value.value and updateMessage. The view model exposes `lateinit var targetId` and a `chatInfoStateFlow` of nullable ChatInfo, and the sibling listeners are switching to updateMessageInList. So this file has to follow.

I will rename the references rather than add compatibility aliases on the view model. Aliases would keep two names for the same state, and the other listeners are already moving to the new ones. chatInfoStateFlow is a single flow holding the nullable ChatInfo, so the double `.value` becomes one, and the null-safe `run` still skips when nothing is loaded. The clock calls move from RealTsManager.currentTimeMs to getServerTimeMillis. I should check that this method returns the same server-corrected milliseconds, so the one-minute threshold keeps its meaning.

I am dropping `internal` to match ChattingExpansionListener, ChattingMessageChangeListener and ReceivedMessageListener. They probably need to be visible wherever the view model wires them up. Whatever instantiates them still needs a look to confirm nothing relies on the narrower visibility.

Tests should pin down the following. Messages for another targetId or conversationType are ignored in all three callbacks. freeChatCount goes from 1 to 0 and stays at 0 on a further success, and nothing fails when chat info is null. A revoked message whose sentTimeMs is more than 60,000 ms from server time gets server time, while one within the window keeps its own. A revoke clears pending handler messages 1 and 0, including the one ReceivedMessageListener schedules after a text. A failure still reaches updateMessageInList.